The Robolectric test host feeds every intent that the app passes to bindService back into the target service as if it had been started. On a device, binding only binds; it never calls onStartCommand. Because of this, AudioService and AudioCacheService receive start commands in tests that they would never get in practice. The same intent can also reach a service twice. Tests end up checking behaviour the app does not have. I want the host to deliver start commands only for real starts, each exactly once, while binding still returns the right binder.

Right now, create(type, bound) builds each service and stores it by class name. For bound services it registers the binder with setComponentNameAndServiceForBindService, keyed only on the component, using onBind(new Intent(app, type)). The loop that drains shadowApp.getNextStartedService() then looks up the service by the intent's component and delivers every intent whose service it finds. Robolectric records a bindService call in that same started-services queue. So every bind the app makes, such as Audio54331 binding AudioService with its START action or binding AudioCacheService with no action, comes back out of the loop and is delivered to the service as a start. Android would not do that.

To skip bind intents, I have to recognise them. I'll change create to take the bind actions each service is bound with, and build the exact intent for each one with new Intent(action, null, app, type). I register each with setComponentNameAndServiceForBindServiceForIntent and remember it in a set of Intent.FilterComparison. FilterComparison compares action, data, component and the other filter fields but ignores extras, so it matches the app's bind intent without needing the same object. AudioService gets the START action, and AudioCacheService gets a null action. The unbound services get no actions, so the loop leaves them alone. I considered checking intent flags or the component alone, but both would also drop real starts aimed at those same services.

playTrackAt is awkward because it binds with its PLAY intent, and PLAY is also a real start action. I can't add it to the skip set without losing real PLAY starts. Instead I keep a component-level binding for AudioService so the PLAY bind still resolves to its binder. I also track delivered intents in an identity-based set, so a given Intent object is delivered at most once. Probably playTrackAt passes the same object to both bindService and startService, and Robolectric queues it twice. Identity, rather than equality, keeps two separate starts with equal contents from being merged.

Tests should cover several cases. Binding with START, or binding AudioCacheService, must produce no onStartCommand. A PLAY from playTrackAt must reach AudioService exactly once. Two distinct PLAY starts must both be delivered. getService-style lookups must still return the bound binder. I should also check whether other callers bind with actions this list does not cover.